When I add a custom item from My Schedule's Add button and save the form, My Schedule does not show the new item when the form closes. It should appear right away so people can trust that the item was saved.

Right now `saveWithStatus` in `ScheduleItem` sets the status, calls `save()`, and returns the row id. Nothing else happens, so nothing tells content observers that schedule_items changed. My Schedule's list is built on that table and probably watches a content URI. When the custom-item form saves and closes, the list keeps its stale cursor and the new item is missing until something else reloads it. I can fix this where the write happens instead of in the activity-result handler. That covers every caller of `saveWithStatus`, not only the Add flow.

The provider already has `EventContentProvider.notifyForTableDeletion`, which takes a table name, an event oid and a resolver. I can call it with `TABLE_NAME`, `Event.getSelectedEventOid()`, and the resolver from `ApplicationDelegate.getContext()`. I still need to check that its name hides no delete-only behaviour. I should also check that a null selected event is handled. I keep the row id from `save()` and still return it. The journey test should open My Schedule, tap Add, fill the name, submit, return the result and resume. It then waits until "Coffee with Ben" is listed.